The composable content lambda types its stateHolder callback as the unclear project-specific type l_2. This ties the lambda to one internal interface, so callers can't pass an ordinary one-argument function. The field and constructor parameter should accept any standard single-argument Kotlin function, so the lambda is easier to reuse and understand.

ComposeContentLambda is a Function2. It keeps a label, a modifier, an int flags value and a stateHolder. Both the field and the constructor parameter are typed as app.di.function.l_2, which is unclear. As far as I can tell, stateHolder is only used as a one-argument callback, so Kotlin's own Function1 describes it better. I will swap the import from l_2 to kotlin.jvm.functions.Function1 and retype the field and constructor parameter. The other fields and the constructor's int arguments stay as they are. This matches the neighbouring TextFieldLambda, which is moving from h0_2 to MutableState in the same way.

Every call site that builds ComposeContentLambda still needs a look, to confirm the objects it passes implement Function1. If l_2 declared any method beyond invoke, callers of it would break, so I'll check that as well. A test should build the lambda with a plain Function1, invoke it, and confirm the callback receives its single argument.